When new seats are added to a section, the list handed to the model on the UI thread is the same list that the background numbering step sorts at the same moment. This can corrupt or reorder the model's contents. The model should receive a stable list of the new seats that background work cannot change, while numbering and grouping keep acting on the same Seat objects.

addNewSeats starts a new thread and passes the caller's seats list straight to add(). That call only schedules the real insertion through invokeLater, so the model reads the list later on the event thread. In the meantime the background thread goes on to number the seats, and numbering sorts that same list in place. The two threads therefore share one mutable list: the EDT may iterate it while it is being sorted, which can probably throw a concurrent modification error or store the seats in an order that shifts mid-read.

The smallest fix is to give add() its own ArrayList copy, made on the background thread before numbering starts. The Seat objects are still shared, so numbering and grouping updates still reach what the model holds. Only the list order is separated, and that is what should happen. The comment above the call should say why the copy exists. I still need to check that ArrayList is imported. A test should add seats in an unsorted order and check that the model gets every seat, with no exception while numbering runs.